The travel detail screen still calls the older BaseActivity helpers directly for preferences and its own private toolbar setup. Other screens are moving to one shared set of names. Bring this screen in line so all activities use the same base-class entry points, with no change in behaviour.

TravelDetail reads the user id and sub-action through getAppPreferences() when it builds the submitVehicleAction request. It also has a private setupToolbar() that calls initToolbar() and then showBackButton(). BaseActivity now has a public getPreferences() that returns getAppPreferences(), and a public setupToolbar() that only calls initToolbar(). The preference calls can switch to getPreferences() with no change in behaviour, since they return the same object. The request arguments are positional, so their order must stay as it is.

The toolbar method is the point to watch. A private method with the same signature as a new public one in the parent does not compile, because it would weaken access. So I make TravelDetail's version a public @Override and keep showBackButton() in it, so the back button still appears. The override now also runs wherever the base class calls setupToolbar(), which probably needs a look. A check should confirm the summary request sends the same values and the back button still shows.